On the main menu, the payment icon for a bonus card is wrong after the user changes card type. If a Mastercard bonus card was shown first and the user then picks SberPay or SBP, the old Mastercard logo stays in both the selected and the unselected icon. The same happens in any order among these three brands: the first one shown "sticks". Each brand should always show its own logo, in both the normal and the tinted form, while icons are still built only once and reused on later refreshes.

In the bonus-card branch of the payment icon refresh, each brand builds its icon lazily. Visa checks `bitmapDrawable1`, builds it from `ic_visa_bonus` if it is null, sets it on `paymentTypeIcon`, then wraps it once in a `BitmapDrawable` kept in `drawable1` and tints that with `secondary_accent_color` for `paymentTypeIconUnselected`. Mastercard, SberPay and SBP follow the same pattern, but all three use the same pair, `bitmapDrawable2` and `drawable2`. Only the resource passed to `createIconBitmap` differs: `ic_mastercard_bonus`, `ic_sberpay_logo_04` with the flag set to true, and `ic_sbp_large`.

That shared pair is the bug. The null check stops the rebuild, so whichever of the three brands runs first fills `bitmapDrawable2`, and every later refresh for either of the other two finds it non-null and reuses it. The user sees the first brand's logo for the other two, and the tinted unselected icon is wrong in the same way because `drawable2` wraps that same bitmap. Visa has its own pair and is not affected by this mix-up.

I want to keep the caching, because the surrounding comment says the bitmap and its wrapping drawable are built once and reused, and rebuilding on every refresh would cost work and new bitmaps each time. So the fix is to give each brand its own cache slot for both the bitmap and the drawable. I could clear the cache whenever the brand changes, but that means tracking the last brand and still rebuilding on every switch. Separate slots are simpler and keep each icon built at most once. The comment says the bitmap lives in an inherited field, so I will use the cache fields from the parent `PaymentIconsView`: `cachedBitmap` and `cachedDrawable1` for Visa, `cachedBitmap2` and `cachedDrawable3` for Mastercard, `cachedBitmap3` and `cachedDrawable5` for SberPay, and `cachedBitmap4` and `cachedDrawable7` for SBP. Why the drawable numbering skips is unclear to me. The even-numbered fields may be used elsewhere, and I still need to check that in the parent class before relying on these slots.

Because these fields are inherited, other subclasses may write to them too. `MainMenuTabsAndButtonView` also extends `PaymentIconsView`, but each view instance has its own fields, so sharing across views is not the concern. The concern is whether some other method in this class, or in the parent, fills the same slot with a different brand's icon. That needs a look in the parent and in this file before I rely on it. I also want to confirm the old `bitmapDrawable1`/`bitmapDrawable2`/`drawable1`/`drawable2` fields have no other readers left once these branches stop using them, and remove them if so.

On edge cases: `BitmapUtils.tintDrawable` is called on the cached drawable on every refresh. If it mutates the drawable in place, repeated calls apply the same color each time, so the result should not drift, but I'd like to confirm it. SberPay passes `true` to `createIconBitmap` while the others pass `false`, and that must stay attached to SberPay's own slot. The unrecognised-brand fallback further down is outside this fix, but I should check that it does not reuse any of the four per-brand slots.

A test should refresh the view with a Mastercard bonus card, then SberPay, then SBP, then Visa, and check that `paymentTypeIcon` and `paymentTypeIconUnselected` each show the expected brand every time. It should also refresh twice with the same brand and check that the same bitmap instance is reused, so the build-once behaviour is kept.